Exporting can crash the app. Progress updates that arrive after the user leaves the screen throw because the fragment is detached. Cancelling the export touches the loading dialog from the transform callback's thread, not the main thread. Cancelling and leaving mid-export should be quiet and crash-free.

ExportCallback receives transform events, probably on a worker thread. In onProgress it calls fragment.requireActivity().runOnUiThread, and requireActivity throws once the fragment is detached. If the user navigates away mid-export, the next progress tick crashes. onCancel is worse: it calls fragment.loadingDialog?.dismiss() directly on whatever thread the callback uses, and dialogs must only be changed on the main thread.

For onProgress I'll switch to fragment.activity?.runOnUiThread, so nothing happens once the fragment has no activity, and update the comment to match. For onCancel I'll use the fragment's own launch, inside with(fragment), to do the dismiss. That assumes the fragment is a CoroutineScope that probably dispatches on Main, which I should confirm. It also has the advantage that a cancelled scope just drops the dismiss. A test should fire onProgress after detach without crashing, and check that onCancel from a background thread dismisses the dialog on the main thread.